The login code reaches the same behaviour under duplicate names. Button display is called through a wrapper object that only forwards to a top-level function. The config fetcher has a second name for starting the signed config request. The login view also exposes getters that just mirror its button fields. Callers should use the single real entry point for each, so the code is easier to follow and nobody wonders whether the aliases behave differently.

In this config fetcher, button visibility is set by calling `LoginButtons.showButtons`, and `LoginButtons` is only an object that forwards to the top-level `app.login.showButtons` with the same three flags. `checkConf()` is likewise just `startSignedConfigRequest()` under another name. I want to import and call `showButtons` directly, passing the same three `== "1"` checks as now, and drop `checkConf`. Keeping the wrappers and only deprecating them would still leave two names for one thing, so I remove them.

Other code has to move with this. The pay web screen calls `checkConf()` and switches to `startSignedConfigRequest()`. The login view switches to the top-level `showButtons` and the Google sign-in functions, and loses its mirror getters. `showButtons` then reads `idBtn`, `facebookBtn` and `googleBtn` directly, and `positionButtons` reads `loginBg` directly. I should still search for any other uses of `LoginButtons` or `checkConf`. Behaviour should not change: a test should confirm that the same flags still make the same buttons visible and positioned, and that a missing payLoop interface still triggers the config request.